When the WeChat pay result screen opens, the app already records the order as paid and clears the cost, even if the payment has not gone through. The paid state should only be recorded once payment has actually succeeded, so a failed or pending payment isn't treated as settled.

Right now WXPayEntryActivity sets Constants.havepayed to 1 and writes "cost" as 0f and "havepayed" as 1 to Sp at startup, next to the haveSetTip reset and before it registers the "finish" receiver. It does this no matter what the payment response says. So every time the activity opens, the trip is marked paid. Further down, the success branch already sets Constants.allState to 0, saves "allState", and prints "支付成功". That branch is where the paid flag belongs.

I'll move those three updates into the success branch, right after the allState write. The haveSetTip reset stays where it is. The test should cover both cases. After an activity launch that leaves allState at 8, havepayed must still be 0. After the launch that follows markPaid, allState must be 0 and havepayed must be 1.